The up-code verification screen loads its login background through an unclear helper, f.a_2.b. The quick-login screen loads the same background the same way. Both should load it through the standard AndroidX drawable loader, so the code is readable and behaves the same on every supported API level.

Right now, once onCreate inflates activity_up_code_verify, it finds android.R.id.content. If that view is non-null, it sets its background from f.a_2.b(this, DrawableIds.img_login_bg). The helper's name says nothing about what it does. It probably just resolves a drawable with compat handling, but readers have to trust that. AppCompatResources.getDrawable(Context, int) does that job openly and handles vector drawables on older platforms. I'll use it here and in QuickLoginActivity, where the root background uses the same helper. That way both login screens stay consistent.

The null check on rootView stays as it is. I also need to add the androidx.appcompat.content.res import. After the swap I should search for any remaining callers of f.a_2.b before anything else is done with that helper. A test should confirm the screen still shows img_login_bg as its root background, including on the lowest supported API level.